The test helper for clicking a button by its label only matches labels exactly. Some buttons carry leading or trailing spaces in their text, so the tests cannot find them by their visible caption. Clicking should work by the label as a user reads it.

Today `klicken` in `QuoteStandIn` collects all `Button`s below `root` whose `getText()` equals the given `aufschrift` exactly. It picks the one at `index` and fires `SWT.Selection` on it. Probably some Jameica buttons pad their caption with spaces. The `DepotIT` helper `klick`, which matched with `contains`, is being dropped in favour of the statically imported `klicken`. With exact matching, a padded caption is never found, and `get(index)` then throws.

I'd rather not switch to `contains`. That would also match longer captions that merely contain the text, and it would shift which button `index` points to. Trimming the button text before the `equals` keeps the comparison exact while ignoring surrounding whitespace. The caller's string stays as it is. I'll update the Javadoc to say the comparison ignores surrounding whitespace. A test should click a button whose label has padding around it and confirm its listener runs. It should also check that a label that is only a substring of the caption is not matched.